Null-safe equality checks in the equals methods go through a mix of helpers on StringUtils, such as areEqual, nullSafeEquals, equalsNullSafe, equal and x. They should all use one shared null-tolerant comparison so behaviour is uniform. ThreadLocalKey is one of the classes to bring in line.

ThreadLocalKey.equals checks that the other object is a ThreadLocalKey. It then compares the two threadLocal fields with StringUtils.areEqual and returns true only when they match. The class comment also names StringUtils.areEqual. Across the codebase the same null-tolerant comparison appears under several StringUtils names, and some of those names are unclear. I want one well-known equality helper everywhere, so I'm standardising on Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe and falls back to equals, which ThreadLocal inherits from Object, so key equality probably stays identity-based.

For this file I import Intrinsics, swap the call and update the comment, which has to stay accurate about how equality is done. The hash still comes from the ThreadLocal's hash, so equals and hashCode stay consistent.

A test should check three things. Two keys wrapping the same ThreadLocal are equal and have equal hashes. Keys wrapping different ThreadLocals are not equal. Comparing with a non-ThreadLocalKey returns false.

Other classes need the same swap. I still need to check whether StringUtils has any remaining callers before removing it.